On the Yeepay external order screen, anyone who can open the page can run manual reorder (do2manual) and mark-as-failed (do2fail), with no edit rights needed. Both actions change order records, so they should be refused for users who lack edit rights, as other edit actions are.

Today do2manual reads sseqid, loads the Extyeepay record and acts on it, all inside a try block. Any exception there ends up as an alert. do2fail does the same work without a try, so its exceptions reach the caller. Neither method checks the user's rights first. I plan to call the base class's authenticateEdit() as the first statement of each. It probably throws a SecurityException, since the screen test catches that type. For do2manual the call has to sit before the try. Inside it, the catch-all would turn a refusal into an ordinary alert, and the caller could not tell it apart from a bad sseqid. Putting the check first also means a user without rights is refused before sseqid is parsed or any record is loaded.

The Alipay and 99bill/Qishun beans get the same treatment. Some of their comments say "nothing is rethrown", so I reword them to say this holds only past the rights check. The screen test should pin down three things for a user without edit rights: both actions on each bean throw SecurityException, they throw it even when the sseqid is bad, and the order record is left unchanged afterwards.